An admin who clears the Genre field of a song in the detail view, confirms, and leaves the screen needs the NAS to store that song with an empty genre. It must not keep the old value, drop the row, or skip the save. Clearing a tag is an ordinary edit and has to persist.

This is a new test in DetailJobsTest, next to the other tag-editing cases. It uses the existing helpers: it signs in as admin, opens the detail view for "Dawn", taps Genre, sets the focused EditText in the dialog to an empty string, presses OK, and backs out through onBackPressed. Then it waits with AppDriver.waitUntil until tags() contains the full tab-separated row for "01 Dawn.wav". In that row, the field between the album artist and the year "2019" is empty.

I match the whole row, not just look for the old genre being gone. That way the test also catches a row that gets dropped or shifted, or an empty value that gets turned into something else. The save happens after leaving the screen, so I poll instead of asserting once. tags() throws IOException, and the lambda cannot throw it, so I rethrow it as an AssertionError. Whether the save path handles an empty string correctly still needs a look if this test fails.